When I tap Turn off in the filter's notification, the filter stops, but the dashboard switch stays on. Opening the app again shows the filter as enabled and starts it right back up, so Turn off never really sticks. Turn off from the notification should count as the user switching the filter off: the dashboard should then show the switch off and start nothing. A scheduled stop or a reboot should still leave the switch as the user set it, so the schedule turns the filter on again at the next start.

Today the FILTER_IS_ON setter in ColorPreset mirrors the state into pref_key_blue_light_service, which is the dashboard switch's key, but only when the value is true. Every off therefore leaves the switch on, whether it is a scheduled stop or the notification's Turn off. That is deliberate for the schedule but wrong for the user's Turn off, and it is why MainActivity, created again, shows the switch checked and starts the service. I'll make the setter mirror both on and off. Scheduled stops and BootReceiver need another way to clear only the stored filter-on flag, without touching the switch or posting the event. So I'll add clearFilterActive on IntroPrefs and call it from ScheduleReceiver whenever it does not turn the filter on, and from BootReceiver instead of setting FilterUtils.filterActive.

In NotificationTest I'll turn the filter on the way a user does: grant READ_MEDIA_IMAGES, set up MainActivity and click sw_filter, then tear it down. Calling NotificationCommand.ON directly skips the dashboard. After Turn off stops the service, I destroy it, open the dashboard again, and assert that sw_filter is unchecked and that no service has been started. ScheduleTest should check that after a scheduled stop the next start alarm brings the overlay back. The boot test now has to store the filter as on before the reboot.